The render-mode toggles in DefaultRequestContext, and the engine passes that call them, use the raw numbers 256 and 512. Readers can't tell that these mean the charset-detection pass and the fuzzy clip-locate pass. The code should name these modes so the intent is clear and the values can't drift apart between files.

Right now enableRenderMode and disableRenderMode accept only 256 or 512. Enable ORs the value into the current mode held in REQUEST_RENDER_MODE, and disable clears it with the complement mask. WcEngine calls them with the same bare literals: 512 around the fuzzy locate pass and 256 around resolveInputContextEncoding. The meaning lives only in comments. I'll switch the guards to RENDER_MODE_CHARSET and RENDER_MODE_FUZZY, the render-mode names the javadoc's "RENDER_* fields" points to, and make the engine use the same names. That way one definition governs both the check and the callers.

Behaviour must not change. The OR/complement arithmetic stays as it is. Any other value is still ignored. getRenderMode must already be set, or it still throws. I need to confirm that the constants really equal 256 and 512 and that both classes resolve them, probably through a shared constants interface. A test should pin down that enabling and then disabling each flag restores the base mode, for example 1 to 257 and back to 1, and that other values leave the mode untouched.